The role data reported from the Unity bridge activity sends the wrong creation and level-up times. Both are meant to be seconds since the epoch, but the values are roughly a thousand times too small, so the SDK sees dates near 1970. Both role-reporting calls should send the current time in seconds so role data is recorded correctly.

Two places in MainActivity build a role parameter object, probably one for role creation and one for entering a server. Both fill setRoleCTime and setRoleLevelUpTime with System.currentTimeMillis() / 1000000. Milliseconds divided by a million gives units of about a quarter hour, not seconds. The comments say these are creation time and level-change time, and the SDK most likely expects Unix seconds. The fix is to divide by 1000 in all four spots. I'll keep the value as a plain long computed inline. A shared helper would be tidier, but both blocks are demo code that already repeats every field, so a local change keeps them easy to read side by side.

Nothing else in the builder chain changes. The test should not hard-code a timestamp. It should find every roleCTime and roleLevelUpTime value in the logged RoleParam output (four in total across both calls) and check that each is within a minute of the current epoch second. The old divisor would fail that check by a wide margin.